Two branches of the compose dispatch lambda call the wrong composables. Case 13 passes its payload as a `ChartModel` to `ChartPanelsKt.chartPanel` when it should draw the calendar's weekday header from activity-grid metrics. Case 5 still calls `renderDialPreview` from the old `previews` package. These dispatches should reach the right screens in the current `app.jump.ui` and `app.map2` layout so the UI renders correctly.

`ComposeDispatchLambda` switches on a case index. Each case pulls the composer from `first`, reads the `second` int, computes `changed` via `O.d_2.c0(1)`, and calls one composable with the casted payload. Case 5 calls `previews.ReplayComposableKt.renderDialPreview` with a `DialPreviewModel`. Case 13 casts to `charts.ChartModel` and calls `ChartPanelsKt.chartPanel`. Both targets are stale. The replay composables now live in `app.jump.ui`, and the entry point there for this payload is `PagedScreen`. Case 13 carries `ActivityGridMetrics` for the calendar, so it has to call `CalendarScreens.drawWeekdayHeader`.

I will keep each case's shape: same composer cast, same `changed` value, same `unit` return. Only the callee and the payload cast change, and the imports are swapped to match. `DragHandler` and `LevelRow` still come from `charts`, so only the two chart imports go. I still need to check that `PagedScreen` takes `(DialPreviewModel, composer, int)` and that `drawWeekdayHeader` takes `(ActivityGridMetrics, composer, int)`. A test should pin down that dispatching cases 5 and 13 with their payloads invokes these targets without a cast failure.